An external user group records only a reference ID. To find the directory it belongs to, callers must check the group's type and pick the matching lookup themselves: the LDAP directory for LDAP groups, the OIDC identity provider for OIDC groups. They need one way to get that directory, which is null when the group is neither kind.

Today ExtUserGroupDao can find and insert groups, but it cannot go from a group to its directory. The group holds a reference ID and has the checks isLdapGroup and isOidcGroup, so the meaning of that ID depends on the group's type. Every caller has to branch on the type and build the right DAO. I will put that branch in the DAO, in the same way GenericUserGroupDao resolves its referenced group. For an LDAP group it calls ExtLdapDirDao.findById, for an OIDC group it calls OidcIdentityProvDao.findById, and for any other type it returns null. The return type is ExtUserGroupProvider, so LDAP directories and OIDC providers must both implement it. I still need to check that they do.

A test should cover an LDAP group, an OIDC group, a group of another type (null), and a reference ID that points at nothing, which should probably also give null from findById.